The operation behaviours are full of redundant casts: `(TaskExecution) context.getExecution()` before calling `getRelatedActivity()` or `getFdParent()`, and casts on results of typed getters. They clutter the code and hide the real types. The wanted outcome is to drop them without changing any behaviour.

In this class, the addition-sign behaviour casts `context.getExecution()` to `TaskExecution` twice. Once is to get the related activity for the `TransitionWraper` that `context.take` receives. The other is to reach `getFdParent()`, whose result it casts to `TaskExecution` again and then calls `execute(workitem)` on. The inner cast is probably redundant because `getExecution()` on this context type likely already returns `TaskExecution`. The sibling behaviours drop the same inner cast, and they also drop casts on typed lookups such as `getAccessManager().get(...)` and `getParamValue(...)`, which suggests those are generic now. I still need to confirm the return type of `getExecution()` before relying on that.

I am removing only the inner cast. The outer cast on `getFdParent()` stays, because its declared type may be wider than `TaskExecution`. There is no logic change, so a compile and the existing addition-sign tests are enough. The checks are that the parent execution still receives the new workitem and that `take` still gets the same transition.